When an instance's pre-auth requires a registered device, the SSO login should open the device-trust registration prompt, and from there the QR scan. Today the app never sets up that screen's component at startup, so the registration screen has nothing to build on. Device trust needs to work end to end, in the app and in tests.

At the end of startup, AppInitializer builds its global components and hands each one the pieces it depends on from components built before it. The device-trust screen, with the QR registration, has its own Dagger component behind ActionDestinationScreenLoader, and nothing assigns its globalComponent yet. That component needs the application, the theme provider from ThemingComponent, and an AuthProvider. AppComponent does not expose an AuthProvider today, so I add authProvider() to it. In the generated DaggerAppComponent it returns the existing adaptiveAuthProvider.

I build the loader last, after ThemingComponent and AppComponent already hold their global instances. Built any earlier, those calls would probably hit an unset global. Another option is to give device trust its own auth binding. I don't do that because the trust screen should act on the same auth the login uses. A test should start an instance whose pre_auth reports device_trust registration_required. The test then opens the SSO login, registers through the QR scan with the camera stubbed out, and checks that the login continues to sign-in.